The scan-leads layout switcher, the control that toggles between the QR scanner and the manual "fill details" form, takes its grey background by calling a getter function. The rest of the My Leads Compose screens are moving to a shared palette of plain colour values. The switcher should read its background from that same palette, the same way other Kotlin screens do. It should look exactly as before, with the selected tab white and the unselected tab and track in the switcher grey.

ScanLeadsLayoutSwitcher colours three places with getLayoutSwitcherBackgroundColor() from the theme package. The first is the outer Row's rounded background. The other two are the unselected state of the FillDetails and QrScanner tabs, each chosen against selectedLayouts, with Color.White for the selected one. The palette is now exposed as Compose Color properties such as LayoutSwitcherBackgroundColor. This one wraps ColorKt.getLayoutSwitcherBackgroundColor() and converts the packed value through toULong(). The call-style getter probably no longer exists under the old import name for this file. So I swap the import and the three uses to the property.

I could keep a local wrapper function, or cache the colour in a val inside the composable. But the palette properties are custom getters that read ColorKt on every access. Using the property directly keeps this file consistent with how DividerColor, ThemeColorCompose and the others are consumed elsewhere. It also avoids a second source of truth. The colour's value should be identical, because it still comes from the same ColorKt getter. The toULong conversion has to preserve the ARGB bits, and that is the one thing I'd double-check.

Nothing else in this file changes: shapes, padding and the selection logic stay as they are. Other files that still import the old getter need the same update, and they are worth a look. A screenshot or compose UI test should pin down the behaviour. It should check that the unselected tab and the track share the switcher grey, and that the selected tab is white for both MyLeadsScanLeadsScreenLayouts values.